The SEP IRA attestation section fails to compile against the current terms view API. It still assigns a model property and uses argument names the view model no longer takes. It should build the attestation checkbox model using the current API, with unchanged on-screen behaviour.

Today the render extension on RdcSepIraAttestationSectionBinding assigns sepIraAttestationTerms.model. It builds SchwabUITermsViewModel with agreementText, hasError, errorMessage and checkBoxAction. The terms view model now takes body, isChecked, isError, errorLabel and checkAction, and the view is updated through setModel. The Compose wrapper SchwabUIWrappedTerms is also being moved to call it that way, so this binding is probably one of several call sites still using the old names. I'll switch to setModel and rename the arguments to match. That is better than adding aliases to the view model, because the other callers are already being moved to these names.

The values stay the same. The label string resource, isChecked from the model, error shown when errorMessage is non-null, and the notifyChecked callback with the possibly null checkBox all carry over. The null-tolerant findViewById lookup stays, so a layout without contentCheckBox still does not crash. A test should check that the error state and label follow errorMessage and that checking the box still calls checkAction.